On the "has applied" numbers list, a failed page request leaves the pull-to-refresh spinner running. An error reply on a later page also leaves the page counter advanced, so the next load skips a page. After a reset and reload, paging should start again from the first page.

In requestFail, for GoodNumbersManage_GoodNumbers_GetListByPage, the fragment restores loadMoreText and hides loadMoreBar. It also steps pageNum back when it isn't 1. It never tells refreshLayout to stop, so a pull-to-refresh that fails leaves the spinner spinning. The success path already calls finishRefresh after notifyDataSetChanged, so I call it in the failure branch too. When the server answers but the json signals an error, the code shows getDecription in a toast. It keeps the incremented pageNum, and the next scroll would ask for the page after the one that failed. I mirror the failure handling there: decrement pageNum when it isn't 1.

The reset method clears the number filter and calls requestNumbers(1, true), but it leaves pageNum at whatever it was. Later load-more requests would then continue from a stale page. I set pageNum to 1 before that call. A test should check that the spinner stops on failure and that pageNum stays at 1 on first-page errors. It should also check that pageNum goes back by one on a later-page error, and reads 1 after the reset.